In the search recommendation tip, the highlight spills one character past each side of the search keyword. When the tip text begins with the keyword, setting the highlight fails outright. The highlight should cover exactly the keyword, wherever it appears in the tip.

Right now the tip builds a SpannableString from wareRecommendBean.resultTip and finds the keyword with indexOf. It then applies the TextAppearanceSpan with the PribeRixSearchRecommend style from start - 1 to start + keyword.length() + 1. That relies on the tip always having one character on each side of the keyword, probably a quote or bracket. If the keyword is at index 0, the start becomes -1 and setSpan rejects it. If the keyword ends the tip, the end runs one past the length. I could guard these with bounds checks, but that still paints stray characters for no clear reason. Making the span exactly start to start + keyword.length() fixes both edges and matches what the highlight is for.

One case stays open: if indexOf returns -1, the new start is -1 and setSpan fails. Whether the surrounding condition rules this out still needs a look. Tests should cover a keyword at the start, in the middle and at the end of the tip, and check the span bounds equal the keyword's exact range.